When a web page asks for a share, the dispatch in WebViewUtil hard-wires every channel to the class-level static listener through the class-qualified name. This covers WeChat session and timeline, QQ, QZone, the numbered link types 5 to 7, and moments with types 8 and 12. Share results should instead go to the listener in scope where the share request is handled, so that each request reports its success, cancel or failure through the same listener. The share methods, their arguments and which codes are handled should stay as they are.

Right now, inside the switch on the first split value, each case from 1 to 8 and case 12 calls the matching ShareUtil method. The last argument is always the explicitly qualified WebViewUtil.shareUiListener. Spelling out the class pins the call to the static field, even if a listener of the same name is closer in scope. That scope could be a parameter of the enclosing method, a local, or a field of an enclosing anonymous class. I still need to check what is actually visible at this point. If a nearer shareUiListener exists, the qualified form skips it and the callbacks go to whatever the static field holds at that moment. The field may have been set by another page or an earlier request. If only the static field exists, the qualified form does no harm but is needlessly verbose.

I'll drop the qualifier in all nine calls and let normal name lookup pick the listener. I considered assigning the local listener into the static field before the switch. I prefer not to, because that widens shared mutable state instead of narrowing it. I also considered renaming one of the two names to remove any ambiguity. That would touch more code than the share dispatch needs. The ShareUtil calls keep every other argument unchanged: title, content, url, imgUrl, the imgUrlList built for QZone, hiddenDelete, data, forumId and the type value 12. Case 10 and the codes without a case, such as 9 and 11, are left alone.

One edge case is a listener in scope that is null, for example when the page never supplies one. The static field may have given a non-null fallback before. I need to confirm how ShareUtil handles a null listener before relying on it. Another is making sure every branch changes together. Mixing qualified and unqualified references in the same switch would mean different channels report to different listeners, which would be hard to explain. Nothing outside this method should need to change, but I'll check other places that read or write the static field in case they assumed it receives these callbacks.

A test should trigger share requests with a few of the numeric codes, such as 1, 4 and 12. It should check that the success, cancel and error callbacks arrive on the listener tied to that request, not on one left over from an earlier request. It should also confirm the same arguments still reach each ShareUtil method.